In TokenCalmeVelFragment and several sibling fragments, the back-press callback is registered again every time the fragment resumes. Callbacks pile up for as long as the view lives. Each fragment should keep exactly one back callback registered per view, however often it is paused and resumed.

Today onResume calls addCallback on the activity's onBackPressedDispatcher with a fresh FragmentBackCallback, bound to viewLifecycleOwner. That binding only removes the callback for good when the view is destroyed. Pause and resume cycles, such as a dialog, a permission prompt or the app going to background, add another callback each time while the view stays alive. The dispatcher checks the newest callback first, so the older ones are dead weight that stay registered until the view goes away. The same pattern appears in the token, order, forms and product-details fragments, so they all need the same fix.

I could move registration to onViewCreated. But the code already registers in onResume, and moving it could change ordering against other callbacks. So I keep onResume and hold the current callback in a field. Before adding a new one I call remove() on the previous one, and the null-safe call covers the first resume. A test should resume a fragment several times and check that the dispatcher holds one enabled callback from it.